When a package download breaks partway, the next update starts the whole file again from the first byte. The resumable download stream already exists, but it is not part of the update path and does not match the settings manager it reads. A host app should be able to switch resuming on through its settings, set how many bytes a partial download needs before it is kept, and choose whether a failed version's folder is cleaned up. This matters for large packages on unreliable networks.

The pipeline's unpack step opens a plain file stream on a zip beside the version directory and downloads the whole package each time. The resumable stream is meant to pick up a break point from a swap file, but its init block and its failure cleanup reach the settings through AppSettingsManager.inst(). The test setup reaches the manager through getInstance(), so this class probably does not line up with the manager's accessor. It also calls isDownloadResume, downloadResumeThreshold and cleanUpdatingAfterFailed, which the settings interface does not declare yet.

In this file I only switch the four places to AppSettingsManager.getInstance(). The rest of the logic stays as it is. Resuming is on only when settings exist and enable it. A break point below the threshold is thrown away, and on failure the version folder is deleted only when cleanUpdatingAfterFailed says so. Beside this, I declare those three methods on the settings interface. I rebuild BufferOutputStream as an OutputStream over a Buffer so the resumable subclass has a base to extend. In the pipeline, unpack builds the resumable stream over the version directory with "package.zip". If there is a break point and the network is an IExtendNetWork, it seeks to that point and uses downloadRange. Otherwise it seeks to zero and does a full download. On an IOException or RuntimeException it closes the stream and cleans up the failed resume.

A test should place a swap file with the first 40 bytes of a published zip and turn resuming on with a threshold of 16. It then checks that the update reports version 7, the unpacked index.html is intact, and the stored package is marked isResume = 1. It should reset the settings to null afterwards so other tests are not affected.